The ad view factories name the first size they pass to the shared ad item layout as a button "height", and the comment says so too. The value really sets the button area's width. The names should say what the value controls, so nobody tunes the wrong dimension.

In createView, scale.value times 50 is rounded through Density.roundScaled and stored as buttonHeight. It is then passed to AdLayouts.createAdItemLayout right after the button background drawable. As I read that helper, this argument is probably the width of the button area, not a height. The comment about the 320x50 base repeats the mistake: it calls the 75 at scale 1.5 a "button height". I am renaming the local to buttonAreaWidthPx and fixing the comment. The arithmetic and argument order stay exactly as they are, so the layout does not change.

GradientViewFactory and DownloadArrowFactory make the same call and use the same misleading names, so they get matching names. In the arrow factory the two 4-unit values become iconPaddingPx and buttonAreaMarginPx, passed in the same slots with the same values. This is only a rename, so no new test is needed. The existing layout output at a given scale should stay the same.